The tab layout model cannot say three things the tab UI needs. It has no notion of a group's preview tab, the one a next preview replaces until it is made permanent. It cannot record which collaborator a tab group follows during a collaboration session. And it cannot say whether a tab is being dragged, so headers cannot draw that state. The new tab row, drag-and-drop and header rendering need to read these from the layout entities. Stale references must not leak through.

Today a tab group exposes its tabs and an `active` tab. The `active` getter guards against stale data by accepting the stored reference only if it is still in `tabs`, and otherwise falls back to the last tab. A tab carries a file address, an offset, a pinned flag and a view. Nothing holds preview, follow or drag state. The new header state type has a `dragged` field, and a `resetPreviewForTab` helper compares `group.preview` to a tab and clears `TabGroupEntity.previewAttr`. So these must live on the entities.

I'll store the preview and the followed user as optional refs on the tab group. Their getters follow the `active` pattern. `preview` is returned only if it is still one of the group's tabs, with no fallback, because a missing preview means there is none. `followedUser` is returned only if the user entity still exists. A collaborator can leave while the ref lingers, and I would rather filter the ref on read than chase every place a user might be retracted. The dragging flag is different. Like `isPinned`, it is UI-only state that should not persist, so it goes on the tab as an optional transient that defaults to false.

Callers need to be updated. The tab row, the drag-and-drop code and the code that opens previews must set and clear these attributes. That code probably lives in the new tabs files, and I still need to check it sets and clears these correctly. Tests should pin several things. A preview tab that has been moved out of its group reads as null. A retracted followed user reads as null. Clearing the preview through `resetPreviewForTab` affects only the matching tab. `isDragging` reads false when the attribute is unset.